Several editor test classes each carry their own copy of the same setup: write a small PNG, open home, tap new video, feed the picked file to the picker, tap next, and open the editor. The copies have drifted apart, and one even calls the picker through reflection. I want a single shared way to open the editor with picked photos, so a change in the picker flow is fixed once.

Right now editorWithPickedPhoto in EditorAudioSettingsTest does everything inline. It creates beach.png in the temporary folder, writes a 64×48 ARGB bitmap to it as PNG, builds MainActivity, clicks btn_home_new_video, and builds EditorChooseActivityTab from the started intent. It then calls onActivityResult with REQUEST_SYSTEM_PICKER and a data Uri, clicks btn_choose_next, and hands the next intent to EditorStart.open. EditorActivityTest, ThemeInEditorTest and EditorVisualToolsTest repeat this almost line for line. The only real differences are that EditorVisualToolsTest sends several files as ClipData, and ThemeInEditorTest reaches onActivityResult through ReflectionHelpers.

EditorStart already holds the shared way to open the editor, so I am adding two helpers there. One writes the photo file into a given folder. The other drives home → picker → next for one or more files: a single file goes as data, several go as ClipData. This file then shrinks to one call that returns the ActivityController, and the Bitmap and Uri imports become unused.

Other imports, such as FileOutputStream, probably still serve the downloaded-material fixture and need checking before I remove them. The existing audio tests should pass unchanged, which shows the shared path opens the same editor.